The string helpers in the `unnamed` package are reached in different ways from Kotlin and Java. Kotlin callers go through `StringHelper.getGson()`, while Java code uses several look-alike classes (`StringConcat`, `StringJoin`, `TextConcat`). The helper file also pulls in logging from push and ad SDKs. The goal is one helper reached the same way from both languages, so callers stay consistent and the file stops leaning on those SDKs.

In this handler, `EcpmResponseHandler` serializes `activity.ecpmReport` through `StringHelper.getGson()` in three places: the failure path sent to `AdCoreConfig.reportEvent`, the `LiveDataBus.postString` call, and the success-side report. The helper file is being turned into a Kotlin top-level file marked `@file:JvmName("StringHelper")`, with package-level functions. Once that happens, Kotlin code can no longer reach `getGson` through a `StringHelper` object qualifier. So I import `unnamed.getGson` and call `getGson()` directly. Java callers get the `StringHelper.` prefix through the JvmName facade, and the calls to the scattered Java concat classes point at that same facade.

The JSON output should stay the same, since only the way the Gson instance is reached changes, and the reported strings depend on it. Other Kotlin files need the same treatment, for example `createGson` and `newBuilderWithChar`. Any helper still used somewhere needs to be checked before the SDK-specific logging functions are dropped. Compiling both the Java and Kotlin sides is the main check. A simple test could confirm that `getGson().toJson` on a sample report produces the expected fields.